The product detail screen, along with the other activities and fragments that share events, talks to its event bus and its Retrofit calls through cryptic names like c_2.f().o(...), c_2.f().t(...), @i_2 and .j0(...). Nobody reading the code can tell what these calls do without digging. We want these screens to use the standard, readable event bus and Retrofit API, so that posting, subscribing, registering and enqueuing read as what they are. Behaviour must stay the same: cart, login, logout, VIP and order events keep reaching the same handlers, and add-to-cart still runs the purchase-limit check asynchronously.

Today GoodsDetailActivity imports c_2 and i_2 from a package named k.a.a. It posts ShopCartEvent and AddCartSuccessEvent through c_2.f().o(event), and it marks onLogin, onLogout, onOpenVip and onOrderSuccess with @i_2. Registration is not in this class. BaseActivity does it with c_2.f().t(this) in onCreate and c_2.f().y(this) in onDestroy. The add-to-cart path calls checkPurchaseLimit(map).j0(new AddCartObserver(...)). Going by how they are used, c_2.f() acts as the default bus, o acts as post, t and y act as register and unregister, i_2 acts as the subscriber annotation, and j0 acts as asynchronous enqueue. The names themselves say none of this.

I'll map each call straight to greenrobot EventBus: EventBus.getDefault().post/register/unregister and @Subscribe. The Retrofit call becomes enqueue. I could wrap the bus in a small helper of our own. That would only add another layer of indirection, though, when the goal is for the code to read as the library people already know. It also has to be done everywhere at once: BaseActivity, CategoryFragment, ShopCartFragment, DialogUtil and WXPayEntryActivity all post to or listen on the same bus. A subscriber left on the old annotation would probably stop receiving events once its registration goes through the new bus. ShopCartFragment also implements SuperRecyclerView.c_2, which should become the LoadingListener interface, and the remaining files not covered here still need a look for leftover k.a.a references.

One risk is that greenrobot throws when register is called on a class with no @Subscribe method. Every BaseActivity subclass gets registered, and BaseActivity itself declares onSuperLogout, so that case is covered. Default thread mode is POSTING, so handlers run on the poster's thread just as they do now, assuming the old bus behaved that way. That is worth checking for posts coming from network callbacks. A test should confirm that posting AddCartSuccessEvent reaches ShopCartFragment.onAddCart, that LogoutEvent clears Util.mVipInfo, and that an activity stops receiving events after onDestroy.